The game's classes are being renamed so their names match the lesson minigames they run; BattleScreen, for example, becomes CharmsScene. CharmsTest still looks up the grid fields under "BattleScreen", so it breaks once the class is renamed. It should read the same fields under the new class name.

CharmsTest reads the Charms board through the emulator's reflective accessors. readGrid gets columns, rows and cycle, and later levelOffset, by calling e.getInt with the class name "BattleScreen". These lookups are plain strings, so the compiler does not catch them when the class is renamed. BattleScreen is being renamed to CharmsScene, and its header comment now talks about a round instead of a battle. After the rename the lookups would fail at runtime, even though the game code itself compiles fine.

The fix is only to update those four class-name strings to "CharmsScene". The field names, the tile offsets used for letter and value, and the Text.symbolFor call stay as they are. The other classes in the rename set (StageScene, Level, MapScene, ItemScene, CutsceneScene, DayNames) need the same check in every test that names them as strings. CalendarTest already reads targetIndex from HerbologyScene. After the rename, the test should still read a non-empty grid and a spell word of length cycle.